The views in the calendar-sync dialog's layout have been given new ids, and the dialog's code still refers to the old binding fields for the calendar list holder, the "no calendars" placeholder text and the footer. The dialog no longer builds. It should compile again and behave exactly as before: list the synced accounts, show the placeholder when there are no local CalDAV calendars, and theme the text and footer correctly.

Right now `SyncCalendarDialog` works against `dialogSelectCalendarsHolder`, `dialogSelectCalendarsPlaceholder` and `footerLayout`. Each account row is inflated from `R.layout.m1` with the holder as its parent, bound through `ItemAccountSyncDialogBinding` and then added to the holder. The placeholder and the holder have their visibility switched through `ViewKt.f` depending on whether `getCalDAVCalendars("", true)` returns an empty list. The placeholder gets `config.textColor`, and the footer gets the `R.drawable.z` background with a color filter that depends on the dark theme.

Those ids now exist in the layout as `contentLayout`, `messageView` and `syncCalendarLayout`, so the generated binding no longer has the old fields. I could put the old ids back in the XML. But the related screens (`AccountActivity`, `WeatherEventAdapter`, `SetFontSizeActivity`) are moving to the same kind of ids, so the code should follow the layout and the layout should stay as it is. Only references change. The logic stays the same.

Before swapping the names I still need to open the layout and confirm that `contentLayout` is the container meant to hold the rows, that `messageView` is the placeholder `TextView`, and that `syncCalendarLayout` is the footer. A layout with several generic ids can easily hide a mismatch. The parent passed to `inflate` has to stay the same view that `addView` uses, so the layout params still match. The two visibility calls must still set opposite states. A test should check three things:
- an empty calendar list shows only the message;
- a non-empty list shows the container with one row per account;
- the footer and text colors follow the light and dark themes.